The exception-package screen breaks when it is opened with a bad page type. If the "type" parameter in the incoming link is not a decimal integer, parsing it crashes the activity. If it is an integer other than 1, 2 or 3, no fragment is shown. Separately, after the activity is recreated, restored fragments can end up visible on top of one another. The screen should fall back to the first tab in these cases and always show exactly one fragment.

Today the link parsing calls Integer.parseInt on the type value, and the only exception caught around it is the UnsupportedEncodingException from decoding. A non-numeric value therefore throws an uncaught NumberFormatException. I'll wrap just that parse in its own try/catch so a bad type is ignored and mPageType keeps whatever value it already had. Then changeFragment only handles mPageType 1, 2 or 3. Any other value leaves mCurrentFragment unset on the first call, and nothing gets shown. I'll clamp out-of-range values to 1 before branching. I prefer that to adding an else branch, because the existing three branches stay the single place where fragments are created and shown.

Recreation is the subtler case. The FragmentManager restores the old fragments, but my fields are null, so changeFragment creates new instances alongside the restored ones and leaves both visible. When createFragment is true, I'll look up each fragment by the tag that equals its class name and hide it in the same transaction. I'll also assign it back to mReturnBackFragment, mShamrockFeedBackFragment and the oddly named ConsultFragment field, so the existing branches reuse it. This only works if the fragments are added with class-name tags, which the add calls still need checking for. Tests should pin down three things: a non-numeric type doesn't crash, types 0 and 4 show the first fragment, and after recreation exactly one fragment is visible with no duplicates.